The expert conversation paging code doesn't compile. ConversationPager uses the Paging remote-mediator API without the opt-in that API requires. It calls the dispatcher's main as a function, which doesn't match how the dispatchers expose it. It asks the DAO for a messages paging source under a name that doesn't exist. The conversation list needs to build and page messages from the local database again.

ConversationPager creates a remote mediator and a Pager for each read of pagingData. It launches a main-dispatcher coroutine that mirrors the mediator's state into mutablePagingState. The Pager's pagingSourceFactory reads from the expert DAO. The compile failures come from three places. Pager with a remoteMediator is experimental Paging API, so the class needs an opt-in; I'll annotate the whole class with @OptIn(ExperimentalPagingApi::class) rather than opting in per call. CoroutineDispatchers exposes main as a property, so the call has to become a property access. The DAO method is now getMessagesPagingSource, which selects from expert_messages ordered by messageId descending. The old query selected from expert_teams while claiming to return ExpertMessageEntity rows.

Related files need matching fixes. In the DAO, the remote keys lookup becomes getRemoteKeys, and clearMessages and clearRemoteKeys replace the delete queries that targeted the wrong table. The mediator publishes ExpertTeamInformation, with teamName and expertName no longer swapped. I keep the cancel-then-relaunch of collectionJob so only the newest mediator writes pagingState. A test should check that the paging source emits messages newest-first and that a refresh clears messages and remote keys before inserting.